The app tests have no way to check that opening a notification on the device actually gets its read status back to the server. The read is synced by a background worker that the tests never run, and they cannot see the server-side status. UI tests should be able to run that sync on demand and assert the status the server reports, so regressions in read sync get caught.

The shared base class BriberenAppTest already signs in through the UI and waits on view-model state. It can check what the app shows, but not what the server holds. Read sync runs in BriberenNotificationReadSyncWorker, which WorkManager would schedule once a network is available. Under Robolectric nothing runs it on its own. A test like NotificationDetailTest, which opens "ntf_005" and expects it to be read, could only check local state. I'll add a helper that builds the worker with TestListenableWorkerBuilder against the test context and calls doWork inside runBlocking, returning the Result so the test can assert success. Driving the real WorkManager with test drivers would add setup for no gain, since the test only needs one run.

For the server side I'll query the host directly: a GET on /v1/notifications/{id} through OkHttp, with a bearer token from server.tokensOf(company, login), taking the last one. That is probably the token the app's latest sign-in uses. The status field comes from the JSON. Company and login default to "alfa"/"ivanov" to match signIn. I need to check that the worker builds without a custom factory, i.e. that its constructor takes only context and params.